CryptoCurrenciesFeature exposes its state and events through the opaque, untyped types p0_2 and f0_2 from i90. Callers can't tell what these streams emit or use them as normal coroutine flows. The interface should expose properly typed, standard Kotlin flows for crypto currency state and events.

Right now CryptoCurrenciesFeature declares `state` as a bare p0_2 and offers `events()` returning a bare f0_2. Both come from i90. The names are unclear and carry no type parameter, so anyone collecting them has to cast or guess at the element type. Sibling feature interfaces are moving to kotlinx.coroutines StateFlow and SharedFlow, so this one should match. I'll type state as StateFlow<CryptoCurrenciesState> and events as SharedFlow<CryptoCurrenciesEvent>, importing both element types from the crypto entity package.

I'm also turning `events()` into a `val events` property so it reads like `state`. KycFeature and ExploreFeature expose events as a property too, though AccountInfoFeature keeps a function. Changing from a function to a property breaks every implementation and every call site of `events()`. Those, plus any mocks in tests, still need a look and an update. The `load()` and `refresh()` methods stay the same. A test should check that an implementation's state emits CryptoCurrenciesState values and that events can be collected as CryptoCurrenciesEvent without any casts.